Several helpers in the budget assistant utility class give wrong results. Building the workflow record changes the caller's own data map and hands back the bare record instead of the wrapper that holds it under "row". For one adjustment direction, voucher rows never get their income/expense flag. Reading a control's value by reflection can pick the wrong method or fail when the value is null. Table cell lookups also skip the cell being asked about. All of these should give correct, side-effect-free results, so that workflow submission and voucher generation carry the right data.

The workflow-record helper sets workflowVO to the incoming xmlData and then puts tablename, entityid, moduleid, result_money and other keys into it. Every caller's map therefore gets these keys. The helper also builds retArr with a "row" entry and then returns workflowVO rather than retArr, so that wrapper is thrown away. I will copy xmlData into a fresh XMLData with putAll and return retArr. Callers that read the flat return value probably need a look, because they will now get the wrapper.

In the voucher-row builder, "-1" maps is_busincrease to "0", and the other branch tests for "1". I think the increase direction actually arrives as "0", so that branch never fires and those rows lack the flag. I will make it test "0". Whether some other code path really sends "1" still needs checking.

The reflective value reader matches methods by searching meth[j].toString() for "getValue" or "getText". That also matches names like getValueAt and methods that take parameters, and invoking them with no arguments throws. I will match on getName() and require zero parameter types. Wrapping the result in nullToBlank avoids a NullPointerException when a control holds no value. I am leaving the getCellEditor branch's toString match alone for now. Inside that branch, the table lookup skips a cell whenever tabIndex equals k and rowIndex equals rowCount. That skips the very cell being looked up, so its stored value is never returned. I will drop that exclusion and keep only the null check.

Tests should pin down four things. The caller's map is left unchanged and the result holds it under "row". An adjustWay of "0" gives is_busincrease "1". A control whose value is null reads as blank. A cell's own stored value is returned.